In the ear-drawing part of `HTSubscribe4TextView`'s draw code, the local variable that holds the value of `tiltAnim` is named `spread`. The comment above it calls that quantity "Tilt", so the name and the comment disagree, and the code is harder to follow. Rename the variable so it matches the animation it reads from and the comment. How the view draws must not change.

The draw code reads `tiltAnim.valueAt(currentFrame)` into a local called `spread`. It then uses that value to offset the two 17 px pieces. The left piece's centre moves by subtracting it on both x and y. The right piece's centre adds it on x and subtracts it on y. Each piece is then rotated by ±16 degrees about its own centre. The comment above calls the value "Tilt (0 to 15)", while the variable name describes its effect instead. A reader has to connect `spread` back to `tiltAnim` by hand. Naming the local `tilt` lines it up with both the animation field and the comment.

This is purely a rename inside one method, so the arithmetic has to stay identical. That means every one of the four coordinate expressions must switch to the new name, with signs and constants unchanged. A missed use would not compile, because the old name no longer exists. I should also check that no other local or field called `tilt` is already in scope there, so nothing gets shadowed. No behavioural test is needed, since the rendered frames should be pixel-identical before and after.